The task center header talks to SmartRefreshLayout through calls like `h(false)`, `d(true)`, `a()`, `d()` and `a(true)`, with parameter types `j` and `g`. Nobody can tell from reading it which call enables refresh, which enables load-more, or which marks "no more data", so the pull-to-zoom and refresh behaviour is hard to maintain or check. The same cleanup is under way in other screens that use this layout. The header should read in the library's descriptive API while behaving exactly as it does now: load-more on, pull-refresh off at start and toggled with the title fade, and the background scaling while dragging.

Right now this helper sets up a `SmartRefreshLayout` with unclear single-letter calls. From the other screens being converted at the same time, I read `h(...)` as `setEnableRefresh`, `d(boolean)` as `setEnableLoadMore`, and `a(boolean)` as `setNoMoreData`. The types `j` and `g` map to `RefreshLayout` and `RefreshHeader`. Inside the combined listener, the first callback ends the load with `d()` and the second ends the refresh with `a()`. Those line up with `finishLoadMoreWithNoMoreData` and `finishRefresh`. The second listener, registered through `a(new f() {...})`, is the header-moving listener that calls `scaleBackground(offset)`. I take it to be the multi-purpose listener, so `SimpleMultiPurposeListener` with `setOnMultiPurposeListener` fits.

The goal is only readability. I map each call one-for-one and change no arguments or order. Refresh stays disabled and load-more enabled at setup. The delayed runnable still sets no-more-data to true, while `scaleBackground(0)` is called right after posting it, before it runs. The scroll branch still turns refresh off while the title is fading and back on once it is fully opaque. I'm not restructuring how the listeners are registered. Moving to a different registration style would be a behaviour decision, not a rename.

Some parts need care. I'm keeping the combined listener as `com.scwang.smartrefresh.layout.d.d`, with its `a`/`b` overrides and registered via `refreshLayout.a(...)`. Only its parameter type becomes `RefreshLayout`, so I need to confirm that `d.d` really declares those methods with that parameter. The same goes for the `a` and `b` overrides on `SimpleMultiPurposeListener`. I need to check that its methods have those names and signatures, or `@Override` will fail to compile. One offset callback passes `extendHeight` and the other `maxDragHeight`, and I have to check both against the real signatures. The other files show that the named API exists for the setters I use, but not for `finishLoadMoreWithNoMoreData`, `finishRefresh` or `SimpleMultiPurposeListener`, and this file's remaining single-letter pieces still need a look.

For testing, a UI check should confirm several things. Pull-to-refresh is off when the screen opens. Scrolling to the fully opaque title state turns it back on, and fading turns it off. Dragging the header scales the background and the reset returns it to 0. A load-more ends in the no-more-data state.